If the MAC address lookup fails once, for example because the system command it runs is missing, every later call returns an empty or partial list for the rest of the process. A failed lookup should keep nothing and be tried again on the next call.

Today getMacAddresses assigns a new empty LinkedHashSet to the static macAddressList before it opens the reader, then fills that set line by line. If getMacAddressesReader or readLine throws an IOException, the exception leaves the method, but the field is already non-null. On every later call the null check fails, so the method returns that empty or half-filled set and never runs the lookup again. A single transient failure sticks for the life of the class.

The simplest fix keeps the lazy caching. I collect the matches into a local set and assign it to macAddressList only after the loop finishes and the reader is closed. A throw then leaves the field null, and the next call tries again. The method is synchronized, so assigning the field once at the end needs no other guarding. For the test, I reset the private field through reflection and point linuxCommand[0] at a nonexistent path. The first call must throw IOException. After I restore the command, the next call must return real addresses.